The xtCollect error handlers, including the one in this vehicle-container resume closure, log through `j.b` from `e.k.a.a.j`, whose name is unclear and says nothing about what it does. They should log through a recognizable logger at error level, so intercepted failures are easy to read and find.

When the resume coroutine's flow fails past both catch operators, the outer catch calls `j.b` with "@AppError:默认的xtCollect异常拦截---->" plus the exception message. It then prints a second "最后的xtCollect异常拦截" message. All of this sits inside a try whose catch prints the stack trace, so a failure while logging cannot escape the coroutine. The problem is only the logger. From `j.b` I can't tell which logger it is or what level it logs at. I'll switch to `LogUtils.e`, which makes the error level explicit. I'm not adding a shared helper: the same pattern repeats in many closures, and a one-for-one swap keeps every call site easy to check.

The message text, the following `print`, and the guarding try/catch all stay as they are. The same import and call change is needed in every other xtCollect handler: `RequestExtXtCollectClosure4`, the `xtCollect` extension itself, the vehicle-select, login, community and battery-history collectors, and any more that use `j.b`. It still needs a look that `com.blankj.utilcode` is on the build's dependencies. A test should force the flow to throw, then check two things: `LogUtils.e` receives the exact message, and an exception thrown by the logger is still swallowed.